The target-selection goal for friends, and the goals around it, read poorly because they call helpers whose names carry no meaning. Calls like ModUtil.k7_8974, ModUtil.k7_9066 and friends.k0_6551 force a reader to look up each helper to learn whether a candidate is skipped for being dead, or what assigning the target does. These shared helpers should have descriptive names, used the same way in every goal, so the targeting logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

FriendTargetGoal decides in shouldExecute whether a target exists and then assigns it. The checks it relies on all go through opaque helpers. One test decides whether the current target is acceptable outright, and another filters out candidates that are gone. A third method on the friend applies the chosen target. The comments already hint at the meaning. The first check is the "valid target" test, the second is the "no longer alive" test, and the setter applies the new target before the goal starts. Reading the loops means keeping that mapping in your head at every call, and the other goals repeat the same calls.

I want a pure rename: k7_8974 becomes isHostileTarget, k7_9066 becomes isDeadOrNull, and k0_6551 becomes setTargetDirectly. Since the helpers are shared, a partial rename would not compile, so the declarations in ModUtil and on the entity have to change too. So do TargetGoal, ChaseTargetGoal and the other callers. While I'm in the area, TargetGoal gets the lifecycle name resetTask, ChaseTargetGoal gets resetTask and updateTask, and the navigator calls become stopNavigation, tryMoveTo and hasNoPath. TargetGoal also uses k6_8961, which becomes isEntityAlive, and its comment needs updating to match. Every override has to follow its base method, or an old-named method would quietly stop overriding. I'm leaving other names such as k4_6739 and k2_6747 alone for now, because I'm not yet sure what they mean. I'd rather not guess.

No condition, comparison or branch order changes. That includes the nested branch in FriendTargetGoal that re-tests isHostileTarget after k4_6739, and the 24-block sight check. There is no new behaviour for a test to cover. The real check is that the project compiles, that every override still matches, and that the existing targeting behaviour is unchanged. In particular, a dead or null candidate is still skipped, and the target is still assigned before shouldExecute returns true.